The generated binding class for the chat fragment has fallen out of step with its base binding and with a few helper signatures, so the module does not build. The base binding's fields were renamed, and the tag-clearing in the constructor, the rounded-outline call, the notification-permission checks and the permission request now fail to compile. I want the class to build against the current base binding and helpers while keeping the same behaviour: the rounded content area, the notification check that depends on SDK level, and the grant-or-request flow.

Right now the constructor clears the layout tag on `this.rootLayout`. That field no longer exists in `ChatFragmentChatBinding`. The root ConstraintLayout is now `fgChatCL`, the first positional parameter. The name `contentLayout` now refers to the notification tip's layout. So the tag clearing has to target `fgChatCL`. The existing `contentLayout.setTag(null)` stays as it is, but it now means the tip layout. I should probably check that the `bindings[...]` indices passed to the super constructor still line up with the new parameter order. The comment on the base class says the arguments are positional, and a mismatch there would compile but bind the wrong views.

The other breaks are signature mismatches. `setRoundedOutlineRadius(300, contentLayout)` is written as a top-level call with the view as an argument. It is probably declared as an extension on the view, so the fix is to call it on `contentLayout`. `XXPermissions.isGranted` and `request.permission` take varargs, so the arrays need the spread operator. That includes the `if (sdkInt < 33)` expression that chooses `NOTIFICATION_SERVICE` or `POST_NOTIFICATIONS`. `PermissionRequestCallback` seems to expect a different function type than `onGranted`'s declared type, so I wrap it in a lambda that just invokes it. I prefer that over changing the callback's constructor, which other callers may use. The direct `callback.onGranted(..., true)` call appears to need an `ArrayList<String?>` rather than a plain `List`, so I build one from `requested`.

None of this should change behaviour. `requested` is still a copy separate from the array given to the callback. The granted-on-activity shortcut still returns before any request is made. A test should cover three cases: the SDK branch picks the right permission name below and at 33; an already-granted permission calls `onGranted` once with `true` and makes no request; otherwise the request goes through `PermissionCallbackAdapter` with every permission in `requested`.